The day-of-week toggle handlers in the headquarter schedule editor flip each day's flag with a redundant ternary such as `!daysOfWeek[0] ? true : false`. This is noisy, and static analysis flags it. The registration step fragments have the same pattern and are being cleaned up too. The handlers should read as a plain boolean negation, with exactly the same toggling behaviour.

In the click handler, each case from check_monday through check_sunday assigns `!daysOfWeek[i] ? true : false` to its slot and then calls checkItemList with that index. The conditional hands back its own condition, so the whole expression is just `!daysOfWeek[i]`. Writing it out adds nothing except a chance to misread it.

I'm replacing each of the seven assignments with a direct negation. That's the smallest edit and keeps the code in line with the registration fragments, which get the same treatment. I'll leave the switch structure alone. Folding the seven cases into one lookup from view id to index would be tidier, but it goes beyond a readability cleanup and would touch the schedule_open_layout handling nearby. Since `daysOfWeek` is a boolean array there's no null or boxing concern, and the ordering is unchanged: the flag flips first, then checkItemList restyles the view and rewrites the stored day string.

A test should tap each day twice and confirm that the flag, the view state and the stored string go on, then back off, for all seven indices.